RegisterCollector, the collector for the register result, implements an interface with unclear single-letter names (eb.e_2 with method a) and writes to the view model's mutableEvents through a method called h. That makes it hard to read and keep in step with the rest of the app. It should use the standard coroutine flow collector and LiveData naming, and behave exactly as it does now.

RegisterCollector currently implements eb.e_2<T> and overrides a(value). It casts the value to Result<Auth>, wraps it in a DataEvent, and passes it to viewModel.mutableEvents.h(...). Those names are unclear. From their shape they are probably the flow-collector contract and a LiveData setter. Elsewhere, LogoutCoroutine's nested LogoutCollector already implements kotlinx FlowCollector directly and sets LiveData values, and the register flow in UserRepository is a kotlinx Flow<Result<Auth>>. So I am switching this collector to FlowCollector<T> with emit, and calling setValue on mutableEvents.

I keep the generic T and the unchecked cast rather than typing the collector as FlowCollector<Result<Auth>>. That keeps the signature callers already use, so the register coroutine that constructs this collector still needs a look but should not need edits. Calling setValue means emits must happen on the main thread. I still need to confirm the register coroutine collects there; if it does not, postValue would be needed. A test should check that each emitted Result, both Loading and Success or Failure, arrives on mutableEvents wrapped in a DataEvent.